Several page and navigator import paths misbehave quietly. A URL parameter such as userId or instId replaces the logged-in user's values in pagelet SQL. Request parameters reach the page script unescaped. A failing pagelet SQL still yields an ordinary-looking response. A malformed page XML fails without a clear message. A navigator .xls with an empty sheet, or with several sheets, is read wrongly, and a bad cell still reports success. The export file name uses a 12-hour clock. Failures should surface as failures, login values should win, and every sheet should be read once.

I start with getPageLetContext in JesFuturePageService. It fills the context in a fixed order where later keys overwrite earlier ones: login, then dates, then URL parameters, then the stored context map, then the pre-extend script. So a request carrying userId=admin replaces the session's userId before the pagelet SQL binds :userId. Moving putLoginContext to after putUrlParams keeps the overwrite semantics everyone relies on, and the login values then win. The stored context map and the script still come after login, so they can still adjust values on purpose. I also update the Javadoc, which spells out this order.

For the page itself, the template merge puts request parameters into viewPortPageLetMap, and the template writes them raw with $!{x} into the page's script. Escaping at that boundary is the right spot, because it is the only place the values become script text. Rather than a blanket putAll, I loop and put toJsStringContent of each value. A parameter named like a pagelet key still replaces that content; only its encoding changes. A test can pass pageLetA1=<b>Colors</b> to jesFuturePage.do and expect jsContent to hold the escaped form, "page[\u003Cb\u003EColors\u003C\/b\u003E]".

Next come the swallowed exceptions. The pagelet SQL catch for DataAccessException only prints the stack trace and returns whatever dataList holds, so a broken SQL looks like empty data. The SAX read of imported XML does the same with DocumentException, and the code then dereferences a null document. In both places I rethrow after printing. That way the pagelet call fails with the real cause, a NestedServletException wrapping a DataAccessException under MockMvc. The import's error message should then mention XML, though how the caller turns the exception into its msg still needs a look.

The navigator import is the messiest part. JesNavigationService.analysis catches everything and prints it, so a bad workbook still reports 导入成功. analysisSheet calls rowIterator.next() on an empty sheet, which throws and silently aborts the rest. It also adds each sheet's header row to dataList, yet analysis removes only one header at the end, so from the second sheet on a header lands in the data. My fix reads the header only when the iterator has a row, and keeps it only while dataList is empty, so only the first header is stored. analysis rethrows and now declares IOException, so the controller can report 导入失败. I should check that the caller handles that declared exception, and whether a numeric cell actually throws when read as a string. The test assumes it does.

There is also an unrelated small fix: the export file name uses "yyyyMMddhhmmss", which gives afternoon exports a 12-hour stamp, so it becomes HH.

For tests, I want a pagelet in its own subsystem T_PAGE_X, so the XML import test leaves it alone. With a main SQL filtering on :userId and :instId and params admin/0002, it should still return user1/0001. A second pagelet with a nonexistent column should throw a DataAccessException cause. The XML import of "<records>" should give a msg containing "XML" and leave the pagelet rows unchanged. For the navigator, I build an HSSFWorkbook in memory from an empty sheet plus two one-row sheets, expect success and exactly I1a and I2b. Then I import a sheet with a numeric V1 and expect 导入失败 with the rows unchanged.